The suspend blocks that fetch app pages, banners and tags, and those that return the current Choreographer, check the resume result through a project helper, util.Helpers. Other suspend lambdas do the same check through differently named helper classes. The result is several wrappers for one standard behaviour: rethrow when a coroutine resumes with a failure. I want every suspend block in this file to use the Kotlin standard library's throwOnFailure directly, matching the other suspend lambdas. Each variant must behave exactly as before, including what it returns.

Every branch of the variant switch in BannerTagFetch starts with Helpers.throwOnFailure(obj). That covers the next-page and first-page fetches, the banner and tag requests, the two no-op variants that return Unit, and the two Choreographer variants. The call rethrows before the branch does any work, so a failed resume never advances AppRepository.currentPage and never sends a request. Elsewhere the same check goes through results.Results or helpers.KotlinHelpers. With three names for one operation, it is hard to tell whether they differ, and any of them could drift away from kotlin.ResultKt.throwOnFailure.

I will import kotlin.ResultKt in place of util.Helpers and call ResultKt.throwOnFailure in all eight branches. I could keep the Helpers wrapper and point it at the standard function. That would keep the extra layer and still leave several names in the codebase, so calling the library directly is simpler and matches the other suspend lambdas. The branch bodies stay as they are. The page arithmetic in variant 0, the reset to page 1 in variant 1, the try blocks around the banner and tag requests, and the Choreographer.getInstance calls all remain.

The Helpers wrapper probably has the same semantics as the standard function, but I need to confirm that, or this is not a pure refactor. I also need to check whether this file uses util.Helpers for anything besides throwOnFailure before I drop the import, and whether other files still depend on it. A test should resume a variant with a failure result and assert that the original exception propagates, with currentPage unchanged for variants 0 and 1. It should also check that a success result still gives the same return value for each variant.